The home screen binding no longer builds against the reworked `MainHomeViewModel`. The view model now exposes its screen state as `HomeState` through `getViewState()`. It no longer has the `isRemovingIncompatibleRulesInProgress` field, and its click handlers are now `openGuestNetwork`, `onFaqClicked` and `onGuestNetworkClicked`. The binding still refers to the old state type, getter, progress field and handler names.

The binding should compile again and keep the screen behaving as before: status texts and backgrounds follow the state, the progress card shows while the view model is loading or removing incompatible rules, and the tappable cards reach the view model's current handlers.

The binding still reads a `MainHomeViewState` from `viewModel.getState()` and registers that LiveData at slot 1, which raises dirty flag 0x2. It separately reads the `ObservableField<Boolean>` from `isRemovingIncompatibleRulesInProgress()` at slot 0. It unboxes that field into `viewModelIsRemovingIncompatibleRulesInProgressBoolean` and applies it to `progressCard` when `(dirtyFlags & 0x31L) != 0`. The click dispatcher calls `openFamilyMembersPage`, `openAssistance` and `openCysaLioScreen`. None of these match the view model any more, so the class fails to compile.

The type swap is straightforward. The cast in the switch, the `onChangeViewModelState` signature and the two local declarations all move to `HomeState`, and the state read becomes `getViewState()`. The registration at slot 1 and the 0x2 flag it sets stay as they are, so state-driven text and background updates keep their existing masks.

The progress card needs more thought. The view model has no progress field now. It signals both the first load and the rule removal by posting `HomeState.Loading`. I could keep a separate observable for progress, but that would duplicate what the state already says and could drift from it. Instead, I derive the boolean inside the state branch as `viewModelStateGetValue instanceof HomeState.Loading`. A null value (no LiveData yet, or no view model) yields false, so the card stays hidden.

Because the card now depends on the state rather than the old field, its mask must follow the state's flag. I'll change 0x31 to 0x32. Otherwise a new Loading value would dirty only 0x2 and never reach `visible(progressCard, ...)`. I stop reading the old field, so `viewModelIsRemovingIncompatibleRulesInProgress` stays null. The slot-0 registration then just drops any observer, which is harmless. I still need to check the earlier slot-0 branch, where the old field was unboxed into the same boolean. If that branch runs after the state branch for the same flags, it could overwrite the derived value with false. Ordering and masks there need a look.

The click cases map to the new handlers: the family-members case calls `openGuestNetwork`, the assistance case calls `onFaqClicked`, and the Cysa/Lio case calls `onGuestNetworkClicked`. The comments above those calls still name the old methods and are now misleading. Two different cards end up on guest-network handlers, so I want to confirm against the layout's view ids that each card lands on the handler its label implies. The leftover comments and names that mention "removing incompatible rules" are cosmetic, but they are worth tidying.

A test should pin down four things. Posting `HomeState.Loading` to the view state shows `progressCard`. Posting a non-loading state hides it, and a null state or null view model leaves it hidden. A state change alone refreshes the status texts and backgrounds. Each tappable card invokes exactly one expected view model method, so a mis-wired case would fail the test.